On the inquiry detail screen a user can tap a comment to reply to it, send the reply, then type something else and send again. That second message should be an ordinary comment on the post, addressed to the post's author, not another reply to the earlier commenter. Nothing currently checks this, so a leftover "replying to" state could quietly send later comments to the wrong person. We need an automated check that after a reply is sent, the next message goes to the post and carries the author as its target user.

The detail screen keeps some notion of who the current message is aimed at. Tapping a comment's content switches the input to reply mode for that comment, and sending uses that target. What must hold is that once the reply is sent, the screen goes back to commenting on the post itself. I am not changing production code here. I am adding a test in the existing CircleTest so this behaviour is fixed and a regression would show up.

The test builds a realistic setup. One signed-in account publishes a "本地求助" inquiry through CircleJobs.publish, and I read the author's userId back from v2/inquire/getInquire. A later sign-in, probably as a different user, posts a comment through v1/comment/saveComment. After another sign-in I open InquireDetailActivity with detailBaselineId and wait for the first comment row to bind. I tap reply_item_content_tv on that row to enter reply mode, type a reply and press btn_send, calling TestServer.clicksOn() first as the other tests in this class do. I then wait until the comment's reply_list has exactly one child, so the reply has landed before I go on. Next I type a second message without tapping anything and send it, then wait until CircleJobs.find locates it in the list.

The assertion reads the server rather than the screen. The UI could show the new text in the top-level list while the request still carried the earlier commenter as its target, and only the stored record shows who it is addressed to. So I fetch v1/comment/commentList for the post, find the entry whose content matches the second message, and assert that its targetUserId equals the author's id. If the message never arrived as a top-level comment, the lookup finds nothing and the test fails, which is what I want.